Several branches of the task dispatcher no longer match the classes they touch. They call members under names and types that do not line up with the current activities, presenters and helpers: the analytics consent hand-off, the prepare-scan logger, the speed-test finish and refresh paths, the browser tab refresh, and the video preview's centred item. Each branch should reach the member that actually does the job. When the Wi-Fi security check finds the network safe, the interstitial ad should appear first and the result page after it, the same way the background task runner handles that case.

The dispatcher is one Runnable that switches on a case number and casts its target object inside each branch. Several branches now refer to things that do not fit their targets. The consent branch builds a Bundle of "granted" values and then passes it to an unclearly named internal call, firebaseAnalytics.a.zzc. The prepare-scan branch reads PrepareScanVirusActivity.LOG, but ActionRunnable already uses PrepareScanVirusActivity.logger. Case 13 casts to a SpeedTester.Callback and goes through an outer field to get the listener. Case 14 casts the speed-test presenter to SelmeMexView. Case 21 calls a bare refresh() on the browser view. Case 24 asks the layout manager for S0(). None of these line up with the current classes, so each branch needs to point at the real member.

For each branch I am taking the path the code already suggests rather than inventing a new one. Consent goes through firebaseAnalytics.setConsent with consentMap, which is probably the map assembled earlier in that case alongside the bundle. I still need to check that it is populated on every path that reaches the call. Case 13 casts straight to SpeedTester and calls listener.onFinished(). Case 14 casts to speedtestcontract.SpeedTestPresenter, the type ActionRunnable now uses for the same presenterHolder, and still calls refreshList and then showLoading in that order. For the browser, a no-argument refresh is not what the view offers. Instead I pass the presenter's dataStore tabs and the current tab mapped through browser.data.TabMapper to onTabsUpdated, with null as the last argument. The video preview asks for getCenterItemIndex, which says plainly which clip to show after the range refresh.

Case 25 is a behaviour change, not a rename. Today it runs WifiActionRunnable(…, 0) through runAfterPermission, along with an unused read of DEFAULT_ZERO and a getClass() call. The wanted flow is that a safe network shows the interstitial and then the result page. So I call showInterstitialAdThen with onDelayedResume as the continuation. The background task runner's case 25 gets the same treatment, so the two dispatchers stay identical for that case. I am choosing this over keeping the permission wrapper because this branch is the "safe" outcome, where the next step is to show the result.

There are a few edge cases. In case 21 the existing null check on browserView stays, so a detached view still does nothing. I need to confirm that TabMapper.map copes with a null currentTab, because a fresh data store may not have one yet. In case 24, getCenterItemIndex may return a sentinel when the list is empty, and showVideo should tolerate that. Because every branch casts blindly, a mismatched target will still throw ClassCastException, so each caller has to pass the type the branch now expects. In case 13 in particular, anything that posted a SpeedTester.Callback has to post the SpeedTester itself.

A test should pin down a few things. Case 25 must trigger the interstitial before onDelayedResume runs, and must not run the old permission runnable. Case 21 must hand the view the data store's tab list and the mapped current tab. Case 14 must call refreshList before showLoading on the presenter. The consent branch should hand setConsent the same granted flags that end up in the bundle.